TimeTextUtil's arrival-time text needs a month-and-day date when the arrival is more than two days away. That date comes from a helper with the unclear name n_2, which makes it hard to tell what is shown. The date should be produced clearly, and the helper should no longer be needed.

In the branch where daysCount > 2, the date string curFormat comes from n_2.e(pre). It is passed, along with curHourMin, into the resource string 2131821505. The other branches shown (2, else) use only curHourMin with their own resource strings. The name n_2.e gives no clue about the format, and it ties this class to a helper I want to drop. I'll format pre inline with SimpleDateFormat("M月d日"), which gives month and day without leading zeros, matching how the string is used. I'll then remove the n_2 import; SimpleDateFormat is already imported. I should confirm that n_2.e produced the same pattern so the output doesn't change.

Edge cases: creating a new SimpleDateFormat on each call avoids shared-instance thread-safety issues. It uses the default locale and time zone, which is probably what the old helper did too, but that still needs a look. A test should pin down that an arrival three or more days out renders as, say, "3月5日" plus the hour and minute.